In the filtered podcast list, the local variable that holds the number of rows to load is called `offset`. It is actually passed to `limit`, and the comment above it says so. Readers expect an offset to mean skipped rows, so they misread how paging works. The name should match what the value does, and behaviour should stay the same.

In `getDataObservable`, the count is computed as `mEndlessScrollListener.getCurrentPage() * 10` and handed to `.limit(...)` after ordering by `PUBLISHED_AT` descending. Each load therefore fetches the newest rows up to that count, not a window starting at that position. The comment already says this, but the variable name `offset` contradicts it. Someone could "fix" the query by adding an `.offset()` call, or assume results are paged slices, when each page actually re-queries everything from the top.

I'll rename it to `limit` and update the single use in the query chain. I'm not changing the query itself. Turning it into true offset paging would change what the adapter receives and would need a look at how the list consumes results. That is a separate decision. Since this is a pure rename, the existing behaviour is what a test should confirm: page 3 still yields up to 30 rows.